The view-binding classes find their child views through a helper, f_2.q in app.bridge2, whose name is unclear and says nothing about what it does. I want these lookups to use the standard view-binding child lookup, so the binding code is easier to read and maintain.

In ItemAlertNotificationShowMoreBinding, bind sets id to R.id.btn and calls f_2.q(id, rootView). It casts the result to MaterialButton and breaks out of the missingId block when the result is null. Several other binding classes use the same pattern with the same helper. I will switch them all to ViewBindings.findChildViewById(rootView, id). This is the standard androidx.viewbinding lookup, and its name states its purpose. Its argument order differs from f_2.q: the view comes first, then the id. Each call site needs reordering, not just a new name. I will keep the explicit cast, the null check, the missingId break and the nearby comment. A view of the wrong type under the id should still throw ClassCastException rather than give the missing-view error.

I also need to swap the import of app.bridge2.f_2 for androidx.viewbinding.ViewBindings. The app.bridge2 helper probably has other callers, so I have to check for them before deciding whether it can go. A test should bind a layout that contains btn and confirm the field is set. It should also bind a layout without btn and confirm the missing-id error still names btn.